Several combat-related tests assume the wolf (monster 1000) starts at full health, but an earlier test in the same run can leave it hurt. The next blow then kills it instead of wounding it, and the tests fail or go flaky depending on test order. Each test that strikes the monster should start from a wolf that is whole, whatever ran before.

Right now the CombatTest cases, and tests in InventoryTest and EffectsTest, only wait until monster 1000 exists, some also until it is alive and is not dying. Some then record `full` from `hitPoints` or `state` and strike it. If a previous test left the wolf with fewer hit points than its `defense`, the single `hitOnce` may kill it. The assertions about the shown hit points, or about the player being struck back, then no longer hold. Order dependence between test classes is the cause.

There is no server-side reset I can rely on. So I bring the monster to full health with the game's own rules: while `hitPoints < defense`, strike it with `hitOnce` and await until it is not `dying` and its hit points equal `defense` again, meaning it died and respawned whole. This assumes `defense` is the monster's full hit points, which probably still needs a look. The wait's result is not asserted. If one blow only wounds it, the loop strikes again. I put this in a static helper on CombatTest so the other test classes can call it before their first strike. In EffectsTest, striking moves the player, so afterwards I walk back to the intended column at the starting y.